Several preorder use-case closures and presentation classes import RxRelay types under cryptic or misleading aliases such as c_2, b_2, StateRelay and ValueRelay. This makes signatures hard to read and hides which relay type is meant. The types should appear under their real names everywhere.

In this closure, PreorderPriceUpdaterUseCaseObserveOffersAndPricesClosure5, the import of com.jakewharton.rxrelay2.Relay is aliased to c_2. So the statusConsumer parameter and the pricesConsumer property read as c_2<PriceStatus> and c_2<List<Price>>, and nothing says they are relays. The fix is to drop the alias and write Relay directly. The import block does not import anything else named Relay that would clash, so no alias is needed. A clearer alias would still hide the real type, so I won't use one. PublishRelay is already imported under its own name. pricesRelay stays typed as PublishRelay and is assigned to a Relay-typed property, which is unchanged.

The same cleanup has to run across the sibling closures: Closure4 and the legacy variant, the products-updater closures, and the demand-update closure with its b_2 alias. It also covers the BehaviorRelay aliases in PreorderActivity and SelectVehiclePresenter. The rename is purely textual and changes no behaviour. No new tests are needed beyond a clean compile and the existing suite still passing. I'd also grep for any remaining "as" aliases on rxrelay2 imports.